The HTTP request built in this daemon procedure currently tells the request object to ignore certain errors, so failures such as connection or certificate problems may pass unnoticed. Those errors should surface normally so that callers can detect and handle a failed request.

Right now the procedure builds mWD_oRqu with a URL from a fixed prefix plus p_wdvar_lien, sets the method from p_wdvar_mode, and sets PROP_IGNOREERREUR to 7. It then sets a connection timeout and a no-response duration. The value 7 is probably a combination of several ignore flags, so whatever those flags cover gets swallowed. When something goes wrong, the request can then look as if it succeeded, and the logic that follows has no way to tell.

I want errors reported rather than hidden, so I'm setting PROP_IGNOREERREUR to 0. That is simpler and more predictable than keeping some of the flags: with no flags, nothing is ignored. The URL, method and both timeout settings stay as they are. The code after this that checks the response, including the branch where p_wdvar_mode equals 2, still needs a look to make sure it handles an error result properly. A test should point the request at a failing endpoint and check that the failure is seen and handled.